The test suite carries the same login step in more than one test class. BoletoTest has a private `login()` that launches MainLogin and waits for MainWl, and ChoicesTest has its own private `logIn()` doing the same thing. Both classes already extend the shared AppTest base. Because the helper is duplicated, any change to how tests log in has to be made in two places, and the copies can drift apart. I want one shared way for screen tests to log in the way the app does on the terminal, so tests that need the login's token stay consistent.

Right now BoletoTest and ChoicesTest each define their own private helper that launches MainLogin and then calls `next(MainWl::class.java)`. The login is there so later screens get the token the app uses against the API replacement. The two copies do the same work under slightly different names: BoletoTest calls its helper `login()` and ChoicesTest calls its helper `logIn()`. Several BoletoTest cases use it, including the Ligga listing, the unknown CPF, slip-by-card and comprovantes tests. This is plain duplication. Both classes extend AppTest, which already holds shared helpers like `launch`, `next`, `prefs` and `waitUntil`, so that is where the login step belongs.

I'll add a public `logIn()` to AppTest with the expression-bodied form that ChoicesTest already uses, and move the MainLogin and MainWl imports there. I'm keeping the `logIn` spelling because ChoicesTest's call sites then work with no edits. BoletoTest needs its `login()` calls renamed. I could instead keep one test class's helper and have the other call into it, but that links unrelated test classes together. A separate utility object would be out of place next to the other helpers that already live on the base class.

After the move, both test classes drop their private helpers and their now-unused MainLogin and MainWl imports. BoletoTest's `open` helper stays as it is. The login sequence itself does not change, so the existing tests are what pin this down. BoletoTest and ChoicesTest should still reach MainWl before they touch the token-dependent screens, and they should pass exactly as before. It's probably worth checking whether other test classes also log in by hand and could use the shared helper.